The Dagger factory for the V3 secure checkout Retrofit interface still calls CheckoutApiModule.providesRetrofitCheckoutSecureV3 with a Context and an OkHttpClient. The Koin module method takes only the client, so the build fails. The factory needs to match the module again so the project compiles and injection keeps working.

CheckoutApiModule_ProvidesRetrofitCheckoutSecureV3Factory calls module.providesRetrofitCheckoutSecureV3 in two places: get() with contextProvider.get() and okHttpClientProvider.get(), and the static helper with context and okHttpClient. The Kotlin object now declares that method with only a @Named("networkV3") OkHttpClient. It is also being made non-private so the generated Java can reach it at all. The two-argument calls therefore no longer resolve. I will drop the Context argument at both call sites and keep the Preconditions.checkNotNull wrapper and its message as they are.

I could remove the Context provider field, the constructor parameter and the static signature's Context argument as well. That would ripple out to create() and every caller, so probably I will leave those in place. This matches how the sibling factories (Secure, SecureRx, Comms) are handled. The real check is compile-time. A test should confirm that get() returns a non-null SecureCheckoutApiInterfaceV3 given a client provider, and that the static helper behaves the same way.